The health check service compiles and works, but the code that removes addresses from monitoring has redundant noise: an extra pair of parentheses around the key passed to `monitoredEntries.remove`, and an unnecessary upcast to `AddressModel` inside the stream mapping. These trigger IDE and linter warnings and make the logic harder to read. It should be tidied up with no change in behaviour.

The private `Remove` method and the unhealthy-entry cleanup both remove a monitored entry by building a `Pair` from `Ip` and `Port`, but the argument is wrapped in an extra set of parentheses. In the cleanup path, the lambda that turns each entry's `InetSocketAddress` into an `IpAddressModel` casts the result to `AddressModel` before returning it. Neither has any effect at runtime. They are leftover clutter that static analysis flags. I'll drop the parentheses in both places. I'll also drop the cast and let type inference do the work.

The cast is the only part that needs care. Without it, `map` infers a stream of `IpAddressModel`. `collect(Collectors.toList())` should still target `List<AddressModel>`, because the collector's element type can be inferred as `AddressModel`, and `AddressModel` is a supertype of the stream element. So the declared type of `addresses` can stay as it is, and the calls to `serviceRouteManager.RemoveAddressAsync` and `OnRemoved` keep receiving the same list. Removal still depends on `Pair` equality, and that is untouched. A test should confirm that an unhealthy address is still dropped from `monitoredEntries`, is passed to the route manager, and raises a removal event.